The helper that starts an activity for a result is called `showActivityForResult1` on both `BaseActivity` and `BaseFragment`. The name sits next to `showActivityForResult` but does not say how the two differ. In fragments the difference matters, because it decides which `onActivityResult` receives the result. It should be renamed so callers can tell which one to use.

The fragment version is documented as starting through the fragment itself, so the result comes back to the fragment's `onActivityResult` and not only to the host activity's. The "1" suffix hides that. Someone choosing between it and `showActivityForResult` cannot tell which one routes results where. I'm renaming it `showActivityForResultHere` in both `BaseFragment` and `BaseActivity` so the two bases stay parallel. The bodies stay as they are, since the routing is already correct. This is purely a naming fix. Adding a boolean parameter to `showActivityForResult` would also work, but it would touch every existing caller and obscure intent at the call site.

Every caller has to move to the new name. These include `MainAMapFragment`'s live-broadcast launch, `StartRunningActivity`, and `PicFragment`'s photo picker, and probably others, which I need to search for project-wide. There is no behaviour to test beyond compiling. A quick manual check should confirm that `PicFragment` still receives `ALBUM_BACK_DATA` in its own `onActivityResult`.